SoundboardService asks for audio focus with a bare number, 3, in two places: the older requestFocus call and the focus request builder. A reader cannot tell which focus type that means. The code should name the focus type it asks for, so the intent is readable and easy to check, with no change in behaviour.

On one branch, SoundboardService passes the literal 3 to focusListener.requestFocus. On the other, the cached audioFocusRequest is built with new AudioFocusRequest.Builder(3). In the AudioManager constants, 3 is AUDIOFOCUS_GAIN_TRANSIENT_MAY_DUCK. That is the right kind for short soundboard clips: other apps may keep playing, lowered. But nothing in the code says so. I swap both literals for AudioManager.AUDIOFOCUS_GAIN_TRANSIENT_MAY_DUCK. The constant has the same value, so the compiled behaviour does not change.

I use the framework constant and not a local alias, because requestFocus and the Builder both take framework focus values. The two branches must stay in step, so I change both together. This file probably still needs an import of android.media.AudioManager, and I have to check that. Nothing else changes: setWillPauseWhenDucked(true), the delayed-gain flag and the focusState updates stay as they are. A test should confirm that, on both branches, the value passed to requestFocus and the gain of the built AudioFocusRequest equal AUDIOFOCUS_GAIN_TRANSIENT_MAY_DUCK.